When a document's journal holds an edit that cannot be replayed, opening the document goes wrong quietly. The replay routine swallows the error and returns false, and the caller can go on as though the journal were simply not wanted, which risks replacing the stored document. Such a journal should fail the load instead, put the model into its failed state, and leave the journal on disk untouched.

The replay routine in LoggedDocumentModel treats its two failure kinds differently. An IOException calls setState(2) and is rethrown. Any other Exception, such as ClassNotFoundException or whatever the model throws when an edit names something the document lacks, lands in an empty catch. The routine then falls through to return false, and the comment says this outright. A journal with a bad record therefore looks the same as one that did not need replaying, and the stored document can be replaced. I want that case to fail like I/O does, so the stored document is not replaced. The simplest way is to wrap the exception in an IOException and throw it, rather than copying the setState and rethrow into a second catch. With that, the final return false can go. The finally block still clears the replaying flag. I still need to check whether the IOException handler sees a wrapped throw from the sibling catch. If it does not, the state has to be set to 2 some other way, and the test will tell me.

The test needs a journal that parses but cannot be applied. I type hello into a fresh model, which writes log1.bin. Then I overwrite an int at a fixed offset from the log's earlier length, start + 20 + 8, so the first edit after the begin record names the header story, which this document lacks. I snapshot the bytes and reopen with replay on. The test checks two things: the reopened model's state is 2, and the file bytes are unchanged, so the failed load left the journal on disk as it was.